The download menu dialog crashes when Android recreates it, for example after rotation or process restore, because a fragment needs a no-argument constructor. I want the dialog to come back without crashing, even if it loses its anchored placement.

Right now DownloadMenuDialog has only a constructor that takes the anchor View. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. In onCreateView the code sets the window gravity to top-left, then reads the anchor's on-screen location and puts params.x at the anchor's left and params.y just below its bottom edge. A recreated instance would have no anchor at all.

I'll add a public no-arg constructor that delegates with null. I'd rather not try to carry the anchor across recreation: a View can't go into arguments, and saving coordinates would go stale after rotation. In onCreateView I'll guard the location code with a null check, so without an anchor the window keeps the gravity and whatever x/y its attributes already hold. Other callers that pass an anchor should work exactly as before. A test should recreate the fragment, for example with a configuration change, and confirm it doesn't crash. A second test should confirm that a normal launch still positions the window under the anchor.